The badminton score-update screen no longer builds against the reworked broadcast base class, which now lives in a different package and has renamed its start/stop method, its idle/paused state flag and its tournament field. The screen needs to follow the new API so scorers can still start and stop a live broadcast and end a match.

Today DUpdateTT1D107BadmintonScoreActivity imports BroadcastActivity from app.broadcast.live. In its toggle handler it calls super.toggle(v), assigns super.tournament, sets fixturePair from fixturePair4, then calls setStreaming(!paused). When the match ends it calls super.setStreaming(false) before SportsApiCalls.updateTournamentScore. None of these names resolve against the moved base class. I could add aliases in the base class to keep old call sites compiling. I'd rather point every subclass at the new names, though, so there is only one API. The same import and call change is going into the other score activities as well, such as the golf, carrom, D102, D104, D105, baseball, table tennis and TT4 screens.

The fix is mostly mechanical. Here the tournament goes into the base field tournaments, and start/stop becomes startOrStopBroadcast(!idle). I'm assuming idle means the same thing paused did after toggle, so true after toggle means start. That needs a check in the base class. Order matters too. The tournament and fixture pair must be set before the broadcast call, and the end-of-match stop must still run before the score update. A test should pin down that toggling from idle starts the broadcast with the tournament attached, that a second toggle stops it, and that ending the match stops the broadcast before the score is submitted.